The helper that broadcasts VIP status changes is now called ResListUtils, not ResListHelper. The VIP member info callback in app.font.handwriting still calls the old name, so it no longer matches the utilities package. It must call the current helper so VIP listeners still get notified.

Today VipMemberInfoCallback imports com.evmerel.theme.utils.ResListHelper. Its updateVipRelateInfo does nothing except call ResListHelper.sendVipEventBus(), which tells listeners the VIP information changed. The same broadcast is going to ResListUtils across the codebase: the other VIP callbacks, both account listeners, and the vippay code. If this file keeps the old reference, it stops compiling once the old class name is gone. I don't plan to keep a forwarding alias. Every caller is moving to the new name anyway, and two names for one broadcast helper would only confuse people.

The fix here is just the import and the one call site, switched to ResListUtils.sendVipEventBus() with no arguments. Behavior should stay the same, assuming the renamed class keeps the no-argument overload. Other callers use it too, so it probably does. I still need to search for any leftover ResListHelper references elsewhere, since more files change. A compile of the module is the real check. A test could assert that updateVipRelateInfo posts exactly one VIP refresh event.